Several public methods on the abstract Json class have parameter names that mislead anyone reading the signatures or the generated docs. The typed getters such as getBoolean, getInt and getDouble take a fallback value, but the parameter is called "name", which suggests a key lookup. The array and list builders call their element type "arrayClass" even though callers pass the element class, while the null-check message already says "cls". Please make these names match what the parameters mean, and keep the Javadoc in step, without changing any behaviour or signature types.

Today the primitive getters getBoolean, getByte, getShort, getInt, getLong, getFloat and getDouble each take one argument named name. Each reads the current value through getBooleanValue or getNumberValue and returns that argument only when the read gives null, so the argument is a default value and not a key. Someone reading getInt(int name) would reasonably think it looks up a field named by an int, which is wrong. Other getters in the class, for example getStringBuilder(StringBuilder defaultValue), already use defaultValue, so I am bringing these in line with that existing convention rather than inventing a new word.

In newInstanceArray and newInstanceList the parameter is called arrayClass, but it is the element type. The method itself builds the array type with arrayType() or wraps it in a GenericType with ArrayList. The NullPointerException message already reads "类型不能为空: cls = null", so calling the parameter cls makes the message and the signature agree. I prefer that over rewording the message, since the message is text users may already see in logs. The @param tags in both Javadoc blocks need to follow, and the alignment of the <T> line changes with the shorter name.

Inside getStringBuilder the local variable is called objects although it holds a single CharSequence. Its sibling methods use object for the same kind of local, so I rename it to match. The logic stays as it is: return the value directly if it is already a StringBuilder, return defaultValue if it is null, otherwise wrap its toString().

All of this is renaming only. Java parameter names are not part of the method signature for overload resolution or binary compatibility, so callers and subclasses are unaffected. The one case to keep in mind is code that reads parameter names by reflection (compiled with -parameters) or tooling that depends on them; that is unlikely here, but it is worth a quick search. Javadoc output changes, which is the point. No other file needs to change, because nothing outside can name a parameter or a local variable.

I am leaving the comment in getBoolean, which says the argument is returned only when the value is not a boolean, as it is. It still describes the behaviour, and with the new name it reads naturally. I am also not changing the Javadoc summary "获得数据" on these getters, although a fuller description could come later.

Since behaviour does not change, tests should confirm that it stays the same rather than test anything new. For each primitive getter, a Json holding a matching value should return that value, and one holding null or a non-matching value should return the passed default. getStringBuilder should return the same instance when the value is already a StringBuilder, the default when the value is null, and a new builder otherwise. newInstanceArray and newInstanceList should still throw on a null class with the unchanged message, and return null when getObject() is null.